When a breed list is refreshed with new data, the alphabetical section jumps still land where the first data set put them. Tapping a letter after an update can scroll to the wrong row. Section positions should always match the data currently shown.

In BreedListAdapter, the per-letter counts go into listPosition, which is appended to on every updateData call and never emptied. After a second update, the first call's entries are still at the front, so the section math reads stale counts. Emptying the list right before the letter loop fixes this. It keeps the existing field and whatever already holds it, and every call then starts from nothing. That is why I prefer it to allocating a fresh list. Two edge cases matter: the new data may have fewer or different letters than the old, and a letter may vanish entirely. Both are covered once the old counts are gone.

The test should build the adapter with one set (哈士奇, 柯基), update it with a different set (金毛, 京巴, 柯基), and check that getSectionPosition(1) is 3. By the test's own note, that is J's two entries plus one. Before the fix it would reflect the first set's counts.